On the confirmation detail screen, choosing in-app route navigation before the device has a position fix starts navigation with a bogus starting point. The screen should tell the user that location is still being determined and ask them to retry. Leaving the screen should also stop the location updates it uses, so they don't keep running in the background.

In the navigation choice handler, case 1 builds an Intent for RouteNaviActivity straight from start_latt and start_logt. If no location callback has arrived yet, both are still 0, and navigation starts from 0,0. I'll treat both being exactly 0 as "not located yet." In that case I show a notice through DialogUtil.showNoticeDialog with the text "正在定位中，请稍后重试" and break before the Intent is built. A check like this is simpler than disabling the menu entry until a fix arrives. A genuine fix at exactly 0,0 is not a realistic case here. The other cases in the switch keep their current behaviour.

The location updates that fill those fields are probably started through LocationService. onDestroy currently stops audio, cancels the event bus and destroys the map, but never stops location. I'll call LocationService.stopOutLocation(context) there, next to the other cleanup. I still need to check that it is safe to call when location was never started. A test should cover tapping case 1 before any fix (notice shown, no RouteNaviActivity launched), tapping after a fix (navigation starts), and that location stops after the activity is destroyed.